The express-number dialog in the spell-group details screen signs up for scanned numbers on the event bus each time it opens, and it never stops listening. After the dialog closes, or after the screen is gone, later scans still reach old listeners. Old dialogs' text fields get filled, and the closed screen stays referenced. Each opened dialog should stop listening once it closes.

Right now the dialog-building code calls RxBus.getInstance().register(String.class, ...) and drops whatever comes back. The consumer fills expressCode with any non-empty string and ignores empty ones. Nothing ever ends that subscription. Every time the dialog opens, one more live listener piles up, and it holds the dialog's views and the activity. The sibling screens, MarketingActivity and GroupBookingActivity, are getting the same treatment: their register call gets added to mDisposables, so the activity's teardown disposes it, probably. That alone isn't enough here, though, because this listener is tied to a dialog and not to the screen.

So I keep the Disposable that register returns and add it to mDisposables. That way, finishing the activity while the dialog is still open disposes it too. I also set an OnDismissListener on alertDialog that calls mDisposables.remove(scanSubscription). If mDisposables is a CompositeDisposable, remove also disposes, which ends the scan listener on every close, and opening the dialog again registers a fresh one. I still need to check that mDisposables really is a CompositeDisposable and that nothing else on this dialog sets a dismiss listener, since a second setOnDismissListener call would replace this one. A test should open and dismiss the dialog, post a string on RxBus, and check that the closed dialog's field stays unchanged.